Courses that appear in search results show without a title, view count or comment count, even though the search response carries the name, hits and comment count. The list cells should show the same title and counts that other course lists show, so search results look consistent.

SearchResultCallback turns each search hit into a CourseItem. It copies the id, name, score, times, progress, cover, hits, study count and rating. It stores the numbers as strings and uses the cover for both cover and thumb. It never sets title, viewCount or commentCount. The list cells probably read those fields, so they show up empty. The data is already there: name becomes the title, hits becomes the view count, and getCommentCount() gives the comments.

I'll fill the three fields in the same String.valueOf style next to the existing setters and keep name and hits as they are, since other code may still read them. A shared mapper would cut down the duplication, but the group course and latest course callbacks need the identical three additions. Keeping each callback self-contained matches how the code is written now. A test should check that a search item's title equals its name, that viewCount equals hits as a string, and that commentCount is the response's count, including "0".